In the schedule client's hostname verifier, the constant that sets the minimum number of certificates in the server's chain is named apiVersion. Readers take it for an API version. It should have a name that says what it means, with no change in behaviour.

Right now the hostnameVerifier runs its check only when both the session and its peerCertificates are non-null. It then returns false when apiVersion is greater than the chain size. apiVersion is a private Int set to 2 and annotated with IntRange 0 to 2. Its own doc comment calls it the minimum number of certificates expected in the server's chain. The inline comment also says "shorter than apiVersion (2)". So the name has nothing to do with versioning, and anyone changing API versions might bump it by mistake. I'll rename it to minChainLength and update the inline comment to match.

I could inline the literal 2 instead. I prefer to keep a named constant, because the doc comment and the range annotation carry the intent. The comparison, the value and the null-skip paths all stay the same. Since the field is private, any other references should be inside this class, and I still need to check the rest of the file for them. A test should pin down the existing behaviour. A one-certificate chain makes the verifier return false. A two-certificate chain gets past this check. A null session or a null certificate array skips the check entirely.